The collector's integer-valued map is called `ints`, which doesn't read like the rest of its maps, such as `doubles`. The field should be called `integers` everywhere so mapper code stays consistent and readable. The stored "position" value and its key must not change.

In ShadeMapper, the "position" value from `getPositionInt()` goes into the collector through `collector.ints.put`. AccessoryMapper does the same thing. The need is only the name: the field becomes `integers`, and each mapper that writes into it has to follow. The key "position" and the value source stay as they are, so mapped output should not change. I'm keeping this a rename of a public field and not adding a `putInt`-style helper. That helper would match `putString`, but it would be a larger API change than this needs.

The field declaration itself lives in the collector class, which I still need to open. Every other `ints` reference has to move with it, or the build breaks. Those include the other mappers and any reader that consumes the map, which probably means serialization code. A project-wide search should catch them all. For tests, existing mapper tests should keep passing, and one should pin that "position" lands in `integers` with the expected value.